The Retrofit service for the assistant API misnames its first argument. Every method calls it `accessToken`, and the interface doc calls it a "header string", but it is annotated `@Url`, so Retrofit uses it as the request URL. That misleads anyone reading or calling the service: they may think a token is being sent as a header when the value really decides where the request goes. The service's parameter names and documentation should match what the value is, and the repository that calls the service should keep building and behave exactly as before.

Today every method on AssistantService (login, getSemiTrailers, getTechnicalSpec, getDrivers, updateDelivery, setContract, searchSemiTrailers, setDeliveryOfAmount) takes a first parameter named `accessToken` annotated with `@Url`. Retrofit ignores parameter names and acts on annotations, so that value replaces the request URL for each call. The interface KDoc says each method takes "the header string first", which is also wrong. Nothing about the HTTP traffic is broken. The problem is that the names and docs describe something the code does not do.

I want to rename the parameter to `url` on all eight methods and rewrite the KDoc sentence so it says the request URL comes first. Because Retrofit binds by annotation, this leaves requests unchanged: same verbs, same bodies, same return types. The note about setContract and setDeliveryOfAmount sending whole lists and returning unwrapped results stays as it is.

The catch is Kotlin named arguments. AssistantRepositoryImpl calls each service method as `accessToken = accessToken`, so renaming the parameter breaks compilation at every one of those call sites. Each one has to become `url = accessToken`. I keep the named form rather than switching to positional arguments, because the name now tells the reader what the value means at the call. Other callers of AssistantService may also use named arguments, and I still need to check for them.

I could also rename the repository's own `accessToken` parameters, or move the value into a `@Header` and give each method a fixed path. I'm not doing either here. Renaming the repository parameters reaches into the repository interface and everything that calls it. Turning the value into a header would change what goes over the wire, and that needs a clear picture of what callers really pass. Callers probably pass full URLs, since requests reach the right endpoints today, but I haven't confirmed it. So for now the repository keeps its parameter names and hands the same value on under the new argument name. The mismatch between `accessToken` in the repository and `url` in the service remains visible and probably deserves its own cleanup.

The edge cases stay as they were. The parameter is still a nullable `String?`, and a null passes through to Retrofit exactly as before. The repository still emits loading first, then success with either `response.result` or the whole response depending on the method, and turns exceptions into `Resource.error`. The comment in searchSemiTrailers about which methods emit the result field still holds.

Compilation is the first check, because a missed named argument fails at build time. Beyond that, a test should confirm that the string passed into a repository method ends up as the request URL. For example, a mock server could check the path it receives for one GET (getDrivers) and one body-carrying call (setDeliveryOfAmount, a PUT). The test should also confirm that the body still serialises as before, so a future change to these annotations can't alter requests without someone noticing.